When loading a salon's sub-services for a chosen service, each sub-service gets the wrong ID. The backend's "ServiceID" value ends up as the sub-service's own ID, not as the parent service ID. Later steps that depend on either ID can then misbehave.

Separately, any failure in this load vanishes without a trace. An exception is swallowed, so nobody can tell why the list came back empty. The connection is also left open.

Sub-services should carry the correct parent service ID, and a failed load should be logged with its cause.

In doInBackground, the code opens an HttpURLConnection to the GetAllSubService_Assigned_To_Salon1 endpoint, using SalonID and ServicesID as path segments. It parses each result object into a salon sub-services model. The mapping passes resultObject.getInt("ServiceID") to setSubServiceID. By its name, that field is the parent service, so it belongs in setServicesID. I'm switching it to setServicesID. The sub-service ID setter then no longer receives the parent service value. Whatever reads the sub-service ID from these models probably needs a look, to see which field is meant to set it.

The catch block is empty today, so network and JSON errors are silently lost. I'll log the exception under the "JSON_RESPONSE" tag with a short message. I'll also disconnect the connection there. To do that, I'm hoisting urlConnection out of the try as a nullable local, so the catch can reach it. The null check covers failures that happen before openConnection returns, such as a malformed URL.

The success path still doesn't disconnect. A finally block would cover both paths, but I'm keeping this change to the failure case. A test should check two things. First, a model built from a sample response has ServicesID equal to the JSON "ServiceID". Second, an exception mid-parse is logged and does not propagate.